The web bridge classes post messages to a shared handler using bare integers for the message type (2, 3, 4, 5, 6). Nobody can tell from the sending code what each number means or check that the receiving handler agrees. We want these message codes to be readable and defined once, so senders and the handler cannot silently drift apart.

Right now NewJavaInjectedUtils builds a Message for each bridge event and sets msg.what to a literal. onCommUrl uses 4, onFinish uses 5, startNewWebView uses 2 and agreementArgee uses 6. KqcDownLoadListener does the same with 3 for downloads. The handler that receives these probably switches on the same numbers. Nothing ties the two sides together, so a typo or a reused value would route an event to the wrong branch without any error. I'll add a shared constants holder, BridgeCst, in a cst package next to the webview code. It gets named fields such as COMM_URL, FINISH, OPEN_NEW_WEBVIEW, ARGEEMENT_FINISH and DOWNLOAD, and both sender classes will import it. I'm keeping the odd "ARGEEMENT" spelling so it matches the existing agreementArgee method.

The constants must keep the current values exactly: 4, 5, 2, 6 and 3. Otherwise the handler's existing cases break. The handler itself probably still uses literals, so it needs a look and should switch to the same constants. A test should send each bridge event and check that msg.what equals the expected constant and that the payload in msg.obj is unchanged.